The "changesets from the last seven days" logic is copied word for word into both the directory changelog parameters and the user page action. Each copy has its own week constant. I want one shared definition of "this week's changesets" so both pages count the same commits and stay consistent when the rule changes.

ViewChangelogServletParams.thisWeek and UserAction.thisWeek both hold the same loop and each keeps a private WEEK of 7L * 86400000 ms. The loop computes a cutoff of now minus a week. It walks a newest-first list of ChangeSet while each getDateValue() is strictly after that cutoff, then returns subList(0, n). Having two copies invites drift, so I'll make it one static helper on ChangeSet, which already owns the date, and have both thisWeek methods delegate to it. The constant moves with it. Both callers then drop their own WEEK and probably the Date import if nothing else uses it.

The helper depends on the list being sorted newest first, because it stops at the first old entry, so its doc must say so. It returns a view of the caller's list, not a copy. An empty list gives an empty result. A changeset dated exactly at the cutoff is excluded. A test should pin down that strict cutoff, stopping at the first older entry even if newer ones follow, and the empty case.